In the add-address screen, the province, city and district picker uses one shared list. When the user moves from one level to the next, the list keeps showing the previous level's entries until the server answers. So right after choosing a province, the province names are still on screen and can be tapped as if they were cities. If the server reports failure, the list can also end up holding entries that were never meant to be shown. Each level's list should start empty as soon as it is requested, and fill only from a successful response.

Each of getProvince, getCity and getArea fires a Volley POST through HTTPUtils.postLoginVolley and leaves the shared arealist alone until onResponse runs. In onResponse it clears arealist and parses the JSON into AddAreaInfo. It copies every entry's name (getPnm, getCnm or getAnm) into arealist, and only then checks addAreaInfo.getState() before calling adapter.notifyDataSetChanged(). Two problems follow. While the request is in flight, the adapter still shows the old level's names, so a tap during that window can pick a stale value, for example a province name used as a city. And when getState() is false, arealist has already been cleared and refilled, but the adapter is never told. The backing data and what is on screen then disagree, which on Android adapters can mean wrong rows or an inconsistent list.

My fix clears arealist and notifies the adapter at the top of each method, before building the request map. The picker goes blank at once and nothing stale can be picked. Inside onResponse, I move the clear-and-fill under the getState() check, followed by the notify that is already there. A failed response then leaves the list empty, since it was emptied when the request started, and the adapter stays in sync.

I considered keeping the clear only in onResponse and just adding a notify in the failure branch. That still leaves stale entries visible during the network round trip, which is the main annoyance. A loading flag or disabling clicks would also work, but clearing up front is simpler and fits how the three methods share one list and one adapter. The three methods are near copies, so I apply the same edit to each rather than pulling out a helper. That keeps the change small and local.

Edge cases. The clear now runs on the calling thread before the request, which is probably the UI thread since these are called from user actions; I should confirm that. If the user taps quickly and two requests overlap, the later response still wins, as before. I am not fixing that race here. If the server returns state true with an empty list, the picker shows nothing, which is correct. The parsing still runs before the state check: areadata is built from addAreaInfo.getList() whatever the state. I should check whether getList() can be null on failure, because a failed response could then throw during parsing, just as it could before. The error listener is not touched, so on a network error the list stays empty, which is acceptable. Nothing outside this class should need to change.

A test should cover three things. Calling getCity after provinces are loaded leaves arealist empty before any response. A response with state false leaves arealist empty and the adapter notified. A successful response fills arealist with exactly the names for that level.